WaitListBean implements Serializable, but its nested DataDTO, OffSiteDTO and OnSiteDTO classes do not. Serializing a populated wait list fails, which probably breaks passing it through an Intent or Bundle. The whole object graph should serialize, the same way RealLineDetailBean's data already does.

WaitListBean declares Serializable, but its `data` field is a List of DataDTO, and DataDTO is a plain static nested class. Its own nested OffSiteDTO and OnSiteDTO are plain too. Java serialization walks the whole graph, so writing out a bean that holds any DataDTO throws NotSerializableException. An empty or null list gets by, so the bug only shows when there is real data. RealLineDetailBean already makes its DataDTO Serializable, and a comment there points out that WaitListBean's does not. Once this is fixed, that comment is no longer true and should be dropped.

The fix is to mark all three nested types Serializable. Making only DataDTO Serializable would just move the failure to the site objects it holds. Switching to Parcelable would be a larger change across callers. The fields I can see are primitives and Strings, which already serialize. The rest of DataDTO's fields still need a check for any other custom type. A test should round-trip a bean with a DataDTO whose OffSiteDTO and OnSiteDTO are both filled in, and then compare the fields.